StyleConfig is confusing to read. Its setTitle stores into a field named fontFamily, and it is read back through getFontFamily. Its setters all take a parameter called config. The naming should match what the data actually is, a title, so adapters and future callers don't misread it.

Today StyleConfig keeps its title text in a private fontFamily field. The only way to write it is setTitle, and the way to read it is getFontFamily. Nothing here holds a font family; the adapters SBgTitleAdapter and SIconTitleAdapter put that value into tv_name as a display name. The setters setTitle, setLabel and setIndex also all name their parameter config, which hides what each one sets. I'll rename the field to title and the getter to getTitle, so the read and write sides pair up. I'll also name each setter parameter after its field. The class comment should say "title" instead of "font family".

Behaviour should not change. Defaults stay null, null and 0, and getLabel stays as it is. Renaming the public getter breaks callers, so both adapters move to getTitle. Other callers of getFontFamily probably exist and still need a search. A simple test would set a title and check that getTitle returns the same value.